The "host java" statement misbehaves in three ways. Any host command that merely begins with the letters "java", such as "javac Foo.java", is treated as an in-process Java call and not run as an external program. Extra spaces between arguments create empty arguments. Classes whose main is static but which have no accessible no-argument constructor fail with a fatal error. All three should work correctly.

Right now, after stripping "host", the code sends the command to the in-process path whenever it starts with "java". That wrongly catches "javac" or "javaw". The fix is to treat it as a Java invocation only when "java" stands alone or is followed by whitespace. I'll match the whole string against a regex that uses DOTALL, so multi-line commands still match. The two branches must use the same test so they stay complementary. Splitting on a single "\\s" gives empty tokens when several whitespace characters sit together, which shifts the class name and args. Splitting on "\\s+" fixes that. The command is already trimmed, so I don't expect a leading empty token.

Class.forName followed by newInstance currently requires a public no-arg constructor, even though main is static. I'll catch InstantiationException and IllegalAccessException around newInstance only and leave actual as null. Class-not-found still goes through the existing fatal wrapper. The code further down probably invokes main with actual as the receiver. Passing null for a static method should work, but I still need to check that path. Tests should cover "javac" going to the external path, bare "java", repeated spaces, and a class with a private constructor.